The disruption detail screen no longer fits the code around it. Its layout binding now names the toolbar differently, and the tracked-fragment screen parameters are apparently typed with non-string values. The fragment needs to follow both so the screen builds and still reports analytics.

Today the fragment reaches the toolbar through `binding.toolbar` to set the back-arrow content description and to wire `NavigationUI.setupWithNavController`. The generated binding for `fragment_disruption_detail` probably exposes it as `mToolbar` now. The adapter's bindings are moving to new variable names too (`line`, `viewModel`), so I follow the binding rather than renaming the layout id back.

`getScreenParams` is declared as `HashMap<String, String>?`. `TrackedFragment` probably now declares `HashMap<String, Any>?`. Kotlin's `HashMap` is invariant, so the String-valued map cannot override it. I change both the return type and the `hashMapOf` inside. The main-message branch and the title trimming stay as they are. Per the comment, a title over 100 characters is cut to its first 99, and one of exactly 100 goes whole. A test should pin that boundary and check that non-main messages still take their own path. I also need to check whether any callers read these params as strings.